The background service and its component registry are hard to read because the accessor names do not match what they return. getBeaconScanner returns a Watchdog, getRequestQueue returns a Monitor, getAlarmManager returns a PendingIntentFactory and getBeaconStore returns a Clock. Local names mislead as well: the disable path stores its timestamp in enableStart, and a flag is misspelled requiresReinitiatilize. There are also statements that write a value into a throwaway array and do nothing. I want names that say what each thing is and no dead statements, with behaviour left exactly as it is, so the service can be maintained safely.

Right now the service reaches every collaborator through the abstract getters on ComponentRegistry, and almost none of those names fit the type they return. getBeaconScanner hands back a Watchdog that gets started, stopped and checked. getRequestQueue hands back a Monitor, getNotificationFilter a NotificationHandler, getAlarmManager a PendingIntentFactory, and getBeaconStore a Clock. getEventLogger returns a ClientInfo that is only asked for a client id, getNotificationStore returns an EventStore, getLocationProvider returns a Startable that is executed, and getRegionStore returns a LocationUpdater. Reading a line like components.getBeaconStore().now() means decoding it first. The private fields in ServiceContainer have the same mismatch: clock holds a ClientInfo and uniqueIdProvider holds a Clock.

I'm renaming each getter after its return type or its role: getWatchdog, getMonitor, getNotificationHandler, getPendingIntentFactory, getClock, getIdGenerator, getEventStore, getDeviceStateReporter and getLocationUpdater. I'm renaming the container's fields and the overrides in the anonymous subclass to match. I could keep the old names and add comments, or add new getters next to the old ones. But ComponentRegistry and its methods are package-private, so the callers are probably only this package, and a straight rename costs little. It also leaves no pair of names for one thing. Before committing I still need to check that nothing else calls the old getters.

The local names get the same treatment. Both cancelAlarm and the scheduling helpers call their factory variable alarmManager, and it becomes pendingIntentFactory. In the disable path the timestamp is called enableStart, which reads as a copy-paste slip, so it becomes disableStart. The ClientInfo local called logger becomes idGenerator. In the settings update, the local public_token holds the stored key, not the incoming extra, so storedToken says which side of the comparison it is. The requiresReinitiatilize misspelling gets fixed.

The dead statements are the lines of the form (new Object[1])[0] = something. One stores Build.VERSION.SDK_INT and one stores the intent action, and both write into an array nobody keeps. Reading SDK_INT has no side effect. The action string is still computed and used by the checks below it, so removing both changes nothing at runtime. Once the SDK_INT line is gone the Build import is unused and goes too. The same leftovers sit in other classes: the msg string built up in LocationIntervalCalculator and never read, logArgs in the task queue, the unused args arrays in the database helper, and an unused oldEvent string. I'll clear those as well. SessionFacade's methods are renamed to match the controller calls they forward to, and their callers need a look.

Behaviour has to stay the same, and the settings update has the most delicate logic. A cooldown extra forces a restart only if a value is already stored and it is larger than the new one. A first token is stored and then monitoring starts through the flag. A changed token calls reinitialize and clears the flag, so startMonitoring isn't triggered twice. A token equal to the stored one does nothing. The opt-in event is still saved only when the state actually flips: "disable_service" when currently opted in, "enable_service" when not, with an absent opt-in counting as false.

Tests should pin down that each renamed getter wiring still reaches the same object. Init should start the watchdog, stopMonitoring should stop it and schedule the stop check, and reinitialize should stop the monitor and clear the notification handler before restarting. For the settings path I want cases for cooldown decrease versus increase, and for first, changed and identical tokens. For enable and disable I want the saved event name and the client id to come from the id generator.